The navigation menu still reads device power state through the old AppState singleton, while the rest of the app now takes the current remote session from the playback service. The menu should make its hide-the-live-player decision from that same session. Otherwise it could act on different state from the other screens, or break once AppState is gone.

Right now NavigationMenu, when the menu becomes visible, walks AppState.getCurrent().getActiveBox().getPowerState(). If that state is non-null and not "Standby", a remoteLiveController exists, and the activity is not in multi-window mode, it calls hidePlayer(). Many other classes are moving off AppState to ServiceLocator.playbackService.getSession(), which returns a notification carrying properties. This one is probably among the last direct AppState users, so I am switching it too and dropping the AppState import for ServiceLocator.

I am keeping the full null-guard chain: session, then getProperties(), then getPowerState(). Only then do I compare with "Standby". I am not copying the shorter check PlayerEventConsumer uses, which skips the properties null check. The comparison stays case-sensitive equals, as it is now. A test should pin down the cases that must not hide the player: a null session, null properties, a null power state, "Standby", multi-window mode, and a missing controller. It should also show that hidePlayer() is called for any other power state while the menu is visible.